The playlist manager service for the audio player screen does not build against the current APIs of the classes it works with: the local broadcast manager, the playlist expander, the playlist file loader and AudioService. Because of this the audio player screen cannot ship, and the main screen has no audio player entry to offer. The manager should be brought in line with those APIs, without changing behaviour. Loading, saving and expanding playlists should work as they do now, the status broadcasts should go out as before, and the service should still be told about loaded and expanded playlists.

The service works through an action-based dispatch. For a load it runs the loader on a file and checks for cancellation or failure. It measures the file's age from a timestamp taken before loading. If the age is between zero and the maximum, it builds a playlist, marks the status FRESH and notifies AudioService before the loaded broadcast goes out. Otherwise it marks the status STALE and returns null. For a save it writes through the same loader, then marks SAVED and broadcasts. For an expand it copies metadata from the temporary playlist onto the expander, passes in four string arrays read from resources and expands. On success it marks EXPANDED, notifies AudioService, and swaps sCurrentPlaylist inside broadcastExpanded.

None of this compiles against the collaborators as they exist now. The broadcast calls go through a method named `a`, which is unclear as a name, and the manager's real send method is `sendBroadcast`. The loader's entry points are `read`, `write` and `createPlaylist`, not `load`, `save` and `getPlaylist`. AudioService exposes `playlistLoaded` and `playlistExpanded`, not the `on`-prefixed names. The expander no longer has a separate `setArrays` step. It takes the four arrays directly in `expand`, and the result comes from `getPlaylist()`. Its metadata fields are also different: `artist`, `artwork`, `title`, `album` and `folder` instead of `author`, `description` and `category`. It also wants a `context`.

I'll adapt this file to those APIs and leave the collaborators alone. The activity is already being moved onto the same renamed surface, for example `ItemClickListener`, `serviceReference`, `isSamePlaylist` and `setAutoResume`. MainActivity is also starting to list the audio player in SCREENS. Renaming the helpers back would go against all of that. An adapter layer is no better, because it would only add indirection that serves no purpose here.

The expander mapping needs the most care. `artwork` carries over unchanged. `author` becomes `artist`, and I copy `title`, `album` and `folder` from the playlist fields of the same names, assuming Playlist has them, which is worth confirming. `description` and `category` drop out, since the expander has nowhere to put them. I set `context` to the service itself, which probably lets the expander resolve resources or files. Because the expander is a long-lived field on an IntentService, it keeps a reference to the service after the work is done. That is probably harmless, since both share a lifetime, but I should check whether the expander holds on to it anywhere else. The argument order of the four arrays (file URLs, titles, descriptions, track types) has to match what the new `expand` signature expects. If the order is wrong it will still compile but give wrong tracks, so I need to check it against the expander's parameter order.

Ordering and flow do not change. AudioService still hears about a fresh load before `broadcastLoaded`, and about an expansion before `broadcastExpanded`, which replaces the current playlist. The freshness window, the STALE early return, the cancelled-or-failed check and the null handling on `expanded` all stay as they are. All five broadcast sites, the status, saved, loaded, expanded and generic helpers, move to `sendBroadcast` together, so none of them is left on the old call.

Tests should cover several things. A fresh file should produce FRESH, call `playlistLoaded` and then the loaded broadcast carrying the filename and playlist id. A stale or negative age should give STALE and no broadcast. A save should end with SAVED and the saved broadcast. An expansion should leave the expanded playlist with the artist, title, album, folder and artwork of the source. Its tracks should line up with the resource arrays by index. `playlistExpanded` should fire, and sCurrentPlaylist should be replaced.